Loading the simulator's bundled TrueType font from the classpath leaves the resource stream open afterwards. Each call leaks an input stream. I want the font file's stream closed once the font is created, whether creation succeeds or fails. The fallback of returning null when the font is unavailable should stay the same.

Right now getSimulatorFont passes the result of Constantes.class.getResourceAsStream straight into Font.createFont and never keeps a reference to it. Nothing can close it. Font.createFont reads the stream but, as far as I know, does not promise to close it, so the handle stays open until garbage collection. The fix is to hold the stream in a try-with-resources header. It then closes after deriveFont and also when createFont throws. I could close it in a finally block instead, but try-with-resources is shorter and matches the existing try/catch.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, and createFont with null throws, which the existing catch of Exception already turns into a null font. That behaviour stays as it is. The only new import is java.io.InputStream. A test should check that the font still loads at size 16 and that a missing resource still yields null rather than an exception.